DispatchingRunnable contains several local variables that are assigned from static fields or singletons and then never used. They add noise, draw unused-variable warnings, and make readers hunt for an effect that does not exist. They should go, with behaviour left unchanged.

Three spots in DispatchingRunnable read a value into a local that nothing uses. The address-formatting branch stores kotlin.ranges.IntRange.Companion in `companion`. Case 11 reads IntercomArticleActivity.e into `articleActivityField`, and a comment there already says the read has no effect on the intent. The custom-endpoint branch assigns UrlPatterns.INSTANCE to `patterns` just before setting `matchesPattern` to false. None of these locals is read afterwards. I plan to delete the declarations and leave everything around them alone, including the range comment and the Intent flags. The one behavioural question is whether touching those statics forces class initialization with some side effect that the code relies on. That is probably not the case for companions and singletons read elsewhere, but it still needs a look.

I'm not suppressing the warnings, because the reads do nothing. The same kind of dead local appears in sibling classes like DispatchLambda2, SwitchSupplier and LambdaDispatcher, and removing them there too keeps things consistent. Tests should pin the unchanged results: the joined address text, an article intent that still carries the article id and the new-task flag, and `matchesPattern` staying false when there is no custom endpoint.